The PrinterTable constructor registers its left-aligning cell renderer for Object and Number through a lazily cached, reflective class lookup that throws an error if the class cannot be found. This is roundabout for two classes that always exist. I want the same renderer registration written plainly, so the table is easier to read and maintain, with no change in behavior.

Right now PrinterTable keeps two static Class fields, objectClass and numberClass. The constructor fills each one on first use by calling classForName with "java.lang.Object" or "java.lang.Number". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment admits this can't happen, because both classes always exist. The pattern is an old workaround for resolving class literals, and today it only adds code. Class literals do the same job at compile time: Object.class and Number.class are constant, need no caching, and can't fail. So I'll pass them straight to setDefaultRenderer, each with a new PrinterTableCellRenderer(this) as before, and delete the two static fields and classForName.

The fields and the helper are package-private, so before deleting them I still need to check that nothing else in the package uses them. A test only needs to confirm that getDefaultRenderer(Object.class) and getDefaultRenderer(Number.class) on a new PrinterTable both return PrinterTableCellRenderer instances.